In the fixed-route plan screen, turning the calendar to another month should only move the plan markers to the month shown. The day already selected should keep its list, so pulling up at the end still loads its later plans. This needs a regression test.

I want a test that pins this down. The test logs in as a fresh customer and uses AppServer to seed 25 plans for today. It launches FixedRouteFragment and checks that the recyclerView shows a first page of 20. Then it taps the "›" arrow on the calendarView and scrolls to position 19. A pull-up of half the list height should then bring the count to 25. The risk is that the month-change handler shares state with the day list. If it resets the page counter, swaps the query to the new month, or clears the selected date, the load-more on the old day either fetches nothing or fetches the wrong page.

I still need to read how FixedRouteFragment handles a month change against its paging state, to confirm that only the markers are refreshed there. The test sits next to the existing cases and uses the same helpers: loginAs, launch, idle, tap, text and pull. Seeding 25 plans means the second page is partial, so the exact total of 25 also catches a page that is duplicated or skipped.